Two test helpers each keep their own copy of the code that searches a screen's view tree for the bottom navigation bar. The copies have already drifted apart: the tabs test accepts a hidden bar, while the app-start runner only takes a visible one. There should be one shared lookup with one rule, so both tap the same bar.

Right now TabsJobTest has a private findBar that walks the decor view recursively and returns the first NavigationBarView it meets, whatever its visibility. StartApp has its own findBottomBar that does the same walk but skips a bar unless it is View.VISIBLE. If a screen ever holds a hidden bar ahead of the shown one, tap in the tabs test could click through the wrong bar, and nothing would flag it. TabsJobTest already relies on the AppStart object, so that is the natural home for a single bottomBar(view) helper. I'm keeping the visibility check, since "the bar the user sees" is what both tests mean. StartApp's startActivity also repeats the Robolectric.buildActivity setup that AppStart.start already does, so I'll send it through AppStart.start too.

In TabsJobTest, findBar goes away along with its ViewGroup and NavigationBarView imports, and tap calls AppStart.bottomBar and keeps the non-null assertion. The existing tab tests, searchTabOpensTheSearch among them, should still pass with the shared visible-only lookup. That pins down that the main screen's bar is visible when it is tapped.